When downloading a task's attachments, two failures go unnoticed. If an attachment entry has no path, it adds nothing to the progress count, so the download progress never completes. If the attachment list throws an exception while being fetched, no failure message is recorded, so the user is never told the download failed.

Today downloadZip returns early when urlInfo has no "path" entry or the path is empty. It sends no message to mHandler, so the SET_INCREMENT_VALUE step for that attachment never happens. The progress is probably compared against the total count of attachments (len), so one attachment without a path leaves the progress short and stuck. The simplest fix is to count the skipped entry as done: send SET_INCREMENT_VALUE with 1 before returning. Filtering such entries out before they are counted would also work, but it would mean changing how the total is worked out in the caller, which I would still need to look at.

In the method above, only the non-success branch appends "下载文件失败" to resultMessage. The catch block only prints the stack trace, so an exception looks like an empty success. I'll append the same message there as well. A test should cover an attachment with an empty path and check that the progress still reaches its end. It should also check that an exception while fetching the list sets the failure message.